The loading spinner's layout and animation code in ProgressView uses bare magic numbers where the Android framework already provides named constants. The child layout's gravity is set to the literal 17, and the three looping animators call setRepeatCount(-1). Anyone reading or reviewing the class has to know that 17 means centered and that -1 means repeat forever. I want these literals replaced with the framework's named values. The spinner must look and behave exactly as it does now, with the dots centered and every animation looping indefinitely, and the code should become self-explanatory.

Right now ProgressView builds a square circleLayout sized at 2 × (outer radius + padding) and assigns layoutParams.gravity = 17. It then starts three kinds of animators: the per-dot path animator driven by PathPointUpdateListener, the per-dot scaleX/scaleY ObjectAnimator (animator2), and the inner scale animator on circleLayout. Each of these calls setRepeatCount(-1). The values are correct, but the reader only sees opaque numbers. The problem is readability and review cost, not behavior.

The framework already has names for these values. Gravity.CENTER equals CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. ValueAnimator.INFINITE is -1. Swapping them in leaves the compiled values exactly as they are. The file already references ValueAnimator for REVERSE, so INFINITE needs no new import. Gravity does need an import of android.view.Gravity. I'm choosing the framework constants over file-local static finals because a local constant would just add another indirection, and linters and readers already recognize the framework names. I'm also not moving the layout params into XML. That would change how the view is constructed for a change that is purely cosmetic.

There are no edge cases in behavior here. Both constants are compile-time ints with the same values, and ObjectAnimator inherits setRepeatCount from ValueAnimator, so INFINITE applies to both. I'm leaving other oddities alone, such as the Intrinsics.checkExpressionValueIsNotNull calls and the unusual PathInterpolatorCompat.create(0f, 0f, 1f, 1f) that amounts to linear. They work, and changing them is out of scope. Other magic numbers in the file could get the same treatment, but that still needs a separate look.

A test doesn't add much for this. If one exists or is cheap to write, it should assert that after the view is laid out, circleLayout's LayoutParams.gravity equals Gravity.CENTER and the started animators report getRepeatCount() == ValueAnimator.INFINITE with repeat mode REVERSE where set. That pins down that the spinner stays centered and loops forever.